Logging across the app goes through a mix of calls, such as Logger.log, Logger.d and Logger.i, with no clear severity. This JalsaNo login fragment still uses the generic Logger.log for its diagnostic messages. Its messages should be logged at an explicit debug level, matching the rest of the codebase, so log output can be filtered by severity.

Today JalsaNoFragment logs through Logger.log in three places: onLoginSuccess, onLoginError and onCreateView. The onCreateView call dumps issueId, aboResultCode and the customer error message and code. None of these are warnings or errors. They are developer traces, so they belong at debug level. Other classes are moving the same way. JalsaNoFragment2 and DradaVoManager swap Logger.d for Logger.debug, DradaVoManager swaps Logger.i for Logger.info, and LocalDataSource swaps Logger.log for Logger.debug. I use Logger.debug here so the project ends up with one explicit naming scheme instead of single-letter and levelless variants.

The message strings stay exactly as they are, including the string concatenation in onCreateView. Changing them isn't the point, and someone may grep for them. I still need to confirm that Logger.debug accepts a single String here the way Logger.log does. I'll also check whether any other Logger.log, Logger.d or Logger.i callers remain once all files are done, in case the old methods are meant to be removed. No test needs to cover this beyond the project compiling.